The message handlers build their console log lines in verbose ways, and in some handlers they cast the incoming Message to Message again before reading its data. This is noise that makes the handlers harder to read. The handlers should log and read payloads in one plain, consistent style, with the same output and behaviour as now.

In RequestJavaConfigHandler, the "message received" and "sending error" lines are each built with a new StringBuilder, two appends and toString, all inside System.out.println. String concatenation with + gives the same text and matches handlers such as DeviceConfiguredHandler, which already log that way. The printed strings stay identical: the class name followed by " :: message received" or " :: sending error". Nothing else in this handler changes. The synthesizer lookup, the JAVA_CONFIG_RETRIEVED reply and the TransmissionError path all stay as they are.

The same cleanup applies to the other handlers. QueuePerformanceHandler and EndPerformanceHandler use the StringBuilder logging too. QueuePerformanceHandler, EndPerformanceHandler, DeviceConfiguredHandler, DeviceSelectedHandler and LoadAccompanimentHandler also cast the parameter to a local Message variable that adds nothing, because handleMessage already receives a Message. I'll call getData on the parameter directly. The payload casts stay, so a bad payload still throws inside the same try block. There is no behaviour to pin down beyond the unchanged console text. If a test exists, it should only confirm those log strings are byte-for-byte the same.